The country picker bottom sheet no longer builds. The shared country view model it depends on has been renamed, and so have its nested types. The countries-loaded state has a new name. The recycler in the sheet's layout now goes by a different id. The divider helper has moved into the app's UI extensions. The sheet needs to follow all of these so that it compiles again. The list of countries should load and show dividers as before, and tapping a country should still return it to the caller as the nav result.

Right now the sheet builds its view model through Koin's viewModel delegate and passes navArgs.selectedCountry through parametersOf. The view model class it asks for is SelectCountryViewModel. The loaded countries arrive as SelectCountryViewModel.MarketsEvent.Loaded, and handleMarketsEvent passes state.countries to the CountriesAdapter. setupRecycler then attaches the adapter to binding.countriesRecycler and calls applyDefaultDecoration from a bare extensions package. The view model in the zenvara.country package is now called CountrySelectionViewModel. It emits CountryState.Loaded on its countries relay and CountryEffect values on its selection relay. The other screens are being moved to those names, so every reference in this sheet breaks.

The fix here is a straight rename, with no change in behaviour. I switch the import and the viewModel type argument to CountrySelectionViewModel and leave the parametersOf(navArgs.selectedCountry) call alone. The handler parameter type and the Loaded branch now use CountryState. The recycler is now reached as binding.countriesList, which probably means the view id in sheet_select_country has changed and still needs checking. The decoration call becomes addDefaultDividers, imported from app.ui.extensions. I could add a type alias under the old name, but that would keep two names in use for the same view model. The deep-link sheet and the initial selection fragment already use the new names, so I move this sheet as well.

The when statement in handleMarketsEvent has only the Loaded branch. I should confirm that CountryState still has no other cases, or the when will stop covering every state. Once this is done, a test should open the sheet with and without a selected country. It should then check that the list fills in and has dividers, and that picking a country still goes back through setResult to the nav result.